DirectoryDTO and the other JSON data classes mark their field names with an annotation imported as gz.b_2. Its name says nothing about its job, so a reader has to look it up to see that these are JSON key mappings. The classes should use Gson's standard annotation for naming serialized fields, and every key must stay exactly as it is: "metadata" for businessId, "priceRange" for price, "coupon" for coupon, and so on. That keeps the wire format unchanged while making the mapping readable and consistent across the codebase.

Every field in DirectoryDTO carries @b_2( value = "..." ), from businessType and the "metadata"-keyed businessId through to dynamicButtons, and it comes from the import gz.b_2. The usage reads like a serialized-name annotation. The explicit value element and the keys that differ from field names (metadata for businessId, priceRange for price, phones for phoneDTOs) suggest the JSON layer reads this annotation to map keys. The name b_2 is unclear and says nothing about that role, and the same annotation is used in many other DTOs and Kotlin data classes.

I plan to switch the import to com.google.gson.annotations.SerializedName and replace each @b_2 with @SerializedName. I will keep the value = "..." form and every string exactly as it is. A rename or alias of gz.b_2 is another option, but it would keep a second annotation type in the codebase, and Gson's own annotation is what the key mapping should state. The point is that the JSON keys must not move. The doc comments warn about mismatches such as businessId under "metadata" and price under "priceRange" kept as a String rather than a PriceDTO, and those have to survive unchanged. Field types, names and the comments stay as they are.

The same substitution has to happen across the other classes. Those include the v2 DTOs and PriceDTO in the places package. They also include Kotlin data classes, where the bare @b_2("...") form becomes @SerializedName("...") and ActivationIdData's use-site target @field: stays. In TokenSource the fully qualified @gz.b_2("tc") becomes the qualified Gson name, and that annotation sits on an abstract method rather than a field. I still need to check that Gson really honours these annotations at runtime, that the dependency is on the classpath, and whether shrinker rules referring to gz.b_2 need updating. The @Keep on ActivationIdData hints that shrinking matters here. I also need to confirm that once all uses are gone, nothing else depends on gz.b_2.

A test should round-trip DirectoryDTO through Gson. It should check that "metadata" fills businessId, "priceRange" fills price as a raw string, "coupon" fills coupon, and that a missing displayCategories stays null. Similar checks for a Kotlin class with defaults, such as AlertList or SuccessDialogTextConfig, would catch any mapping that silently breaks.